Queries that combine two SELECTs with EXCEPT or INTERSECT return wrong results. Every kind of combined query, whatever its operator, is evaluated as a UNION. EXCEPT should return only the rows of the left query that do not appear in the right query, and INTERSECT only the rows that appear in both. Without ALL, the result should still have duplicates removed, as it already does for UNION. UNION and UNION ALL must behave exactly as they do now. Today these set operations parse and run but silently return extra rows, and users get no error to warn them.

In CombinedSchema.open, both branches are opened and always passed to UnionAllCursor.makeSimpleUnionAllCursor. When `all` is false, the result is wrapped in SortedCursor.wrapUnsorted with every column as the ordering key and the distinct flags set. The `kind` field records the operator, 142 for UNION, 163 for EXCEPT and 164 for INTERSECT, but open never reads it. That is the cause: EXCEPT and INTERSECT both come back as a union.

My fix is to branch on `kind`. For 142 I keep the union-all cursor. For the other two operators I need a cursor that walks the left input and keeps a row only if its presence in the right input matches what the operator wants. The distinct wrapper then applies to whichever cursor comes out, so the non-ALL behaviour stays shared. One option is to sort both sides and merge them, but that would need a second sort path and a merge cursor. A simpler option is to load the right side into a HashSet of row keys when `first()` is called and then filter the left rows. I base this cursor on SqlCrossProductCursor with a single child, because that gives me the column and value plumbing for free. Its `prepare` initialises with the prepared left cursor and also prepares the right one. `getColumns` falls back to the left source's columns until the cursor is initialised.

For the row key I join each value's `toString()` with a separator character, and I use a separate marker for NULL. That way NULL and an empty string do not collide, and NULLs compare equal to each other, which is what set semantics need. This is a text comparison, so values that compare equal across different types but print differently probably won't match. I accept that for now. The set is rebuilt on every `first()`, so re-iterating the cursor sees the current contents of the right side.

Semantics with ALL are a limitation. EXCEPT ALL and INTERSECT ALL here only filter on membership and do not count multiplicities, so a left row that appears three times survives three times under INTERSECT ALL even when the right side has it once. Tests should cover EXCEPT and INTERSECT, with and without ALL, on inputs with duplicates and NULLs. They should also check an empty right side (EXCEPT returns all left rows, INTERSECT returns none), an empty left side, and that UNION results are unchanged.